Several test classes each carry their own copy of the "start a new game and close the opening texts until map 0" routine, and they differ in how they handle a lost key press and in their timeouts. Tests should share one robust routine so that the opening behaves the same everywhere.

In FightTest, newGameToMap0 calls InGameTest.startNewGame, then loops for up to 240 seconds. Whenever screenState is 4 it presses 5, and it stops once screenState is 2 and debugMode is 0. StoryTest.playOpening, MapsTest and TalkTradeTest each do much the same thing in their own way. StoryTest's copy presses 5 once and fails if the text has not closed within 5 seconds, so a lost press breaks it. I want one place to do this: a newGameToMap0 in InGameTest that runs startNewGame and then playOpening, returns the game, and is used by every other test class.

InGameTest.playOpening then has to take over the one thing FightTest's loop did better, which is pressing 5 again when a press is lost. It should retry while the mode is still 4, wait up to 5 seconds after each press, and fail with "the text closes" after 4 tries so it cannot hang. The other callers need to switch over as well. FightTest assigns its game field from the return value. StoryTest's playOpening goes away, and PanelSaveTest and SceneTest move to the shared routine.

The thing to check is that FightTest's first fight still starts from map 0 with the hero where walkTo expects him.